AppRateConsumer's accept switch carries branches for type codes that nothing ever constructs: 5, 6, 27 and the catch-all else. They pull in imports of types unrelated to app rating and make the class look more coupled than it is. The switch should handle only the type codes callers actually build, while keeping the behaviour of those codes unchanged.

Today accept in AppRateConsumer switches on type and casts b1 to a different functional type per case. Cases 5 and 6 cast to ForwardingFunction and FenmeLioHandler, case 27 to DispatchFunction, and the else branch to PlaylistSongDownloadBinder. As far as I can tell, callers only build types 0, 1, 2, 7, 22, 23 and 26, so those four branches are dead. Their only lasting effect is three imports from the provider, player and playlist2 packages. I'm not deleting them outright. I'm moving them verbatim into a private holder class next to the existing uncalledCases28 helper, so the code stays searchable if someone later wires one of those types back in.

The edge case is what happens to an unknown type once the else is gone. Before, it threw ClassCastException unless the target happened to be a PlaylistSongDownloadBinder. Now it does nothing. If some caller I missed passes such a type, it fails silently, so I still need to check every construction site. Tests should pin down that each built type still reaches the same target cast and invoke.